The class that holds the controller's GATT service UUID is named CharacteristicRegistry. The name suggests a lookup table of characteristics, not the single service that the state, setting and debug characteristics live under. It should carry a name that says it is the controller service, and every reference should follow.

Today the BLE command tasks all use CharacteristicRegistry.serviceUuid, mostly as the service argument to their base-class constructors. That covers the notification enablers for state, setting and debug, the characteristic reads, and WriteStateCharacteristicTask's getService lookup. SetBleDeviceStateTask and SetBleDeviceConfigTask use it as the key into the host's task lookup. ManufacturerSpecificDataHelper uses it to filter advertisements. Every one of these uses is about the controller's service UUID, so naming the holder after a "registry" misleads readers.

I rename the class to ControllerService and repoint each import and reference, including this notification task. The UUID value and the task codes such as 5702000 stay untouched. It is a pure rename, so behaviour must not move. The scan filter's comment says "settings service", so I update it to match as well. Any remaining references in files I haven't touched still need a sweep so the build compiles. A test only needs to confirm that the tasks still target the same service UUID and that the scan filter still matches it.